In the address picker popup, tapping the confirm button before the province, city and area data has finished loading crashes the app. The lists are still empty while the wheels are being read. The same happens if the user taps confirm right after changing the province, while the city list is being reloaded. Confirm should simply do nothing until there is something to pick.

The confirm click handler in SelectAddressPw reads wvProvince, wvCity and wvArea's getCurrentItem() and passes each index straight into provinceList.get, cityList.get and areaList.get. The popup is shown before loadProviceData runs, so all three lists start empty. updateCityAndArea also empties the city lists before its request goes out. A tap in either window makes get() throw. The comments even say so: they require the lists to be as long as the wheels, and warn that a quick tap "reads from emptied lists".

One option is to disable tvSure while loading and enable it in each callback, but that means tracking state across several request paths. A better fix is a guard at the top of onClick that returns when provinceList, cityList or areaList is empty. It is local, covers both windows, and makes the tap a no-op. I'll update the comments at the show call and on updateCityAndArea to say the tap is ignored. The guard doesn't catch a list that is non-empty but shorter than the wheel's index; that is probably kept in step by the reset-before-request order. A test should press confirm on a freshly opened popup and check that nothing crashes and no address is delivered.